The websocket port 4442 is hard-coded separately in the client event socket, its connection log message, and the standalone server's main. The client and server should take the port from one shared configuration value, so that changing it cannot leave the two sides disagreeing.

Right now WSService's EventSocket constructor builds its URL as "ws://" + hostAddress + ":" + 4442. The log line printed just before a new EventSocket is created repeats the same literal. On the server side, WSServer.main also sets its port to 4442. Nothing ties these three copies together. If someone edits only one of them, the client tries to connect to a port the server is not listening on. The log line would also no longer match the port actually used, which makes the mismatch harder to spot.

My plan is to point all three places at Configuration.DEFAULT_REST_API_PORT. The client file has to reference Configuration, and WSServer needs a new import of com.selnoto.Configuration. I still need to confirm that this constant really holds 4442 and is meant to be shared with the websocket. If it does, behaviour stays exactly the same.

A useful test would check that the URL EventSocket builds and the port WSServer.main binds to both equal the configured constant.